The action that the recover user-profile screen sends to ask the recover flow to go back to the main screen is named StringState. That name says nothing about its purpose. It reads like a generic string state, which makes the presenter's dispatch logic hard to follow. The class should be renamed so its intent is obvious, with no change in behaviour.

In RecoverPresenter, the dispatch chain checks `action instanceof StringState` and then calls `view.returnToMain()`. RecoverUserProfileView's button handler builds that object with `new StringState(null, 1, null)`, and that form ends up with `str` set to "". Nobody reads the payload for this purpose. The class exists only to say "return to main", but its name makes it look like a sibling of StringAction, StringEvent and StringPayload. I will rename the class to ReturnToMainAction and keep its three constructors and the mask handling exactly as they are. Then I update the import and the instanceof branch here, and the import and construction in RecoverUserProfileView.

The order of the branches has to stay the same. The new type is still checked right after PageLink and before StringEvent, so if the subclassing is unchanged, the matching does not change. I still need to search for any other users of the old name. A test should dispatch the renamed action through the presenter and check that `returnToMain()` is called, and that `finish()` is not.